The comments on the layout-tag lookup table promise a second, landscape tag for theme_icon_shape_layout and explain how the portrait and landscape tags share one id. The table holds no such tag. The comments should describe the table as it is, so readers are not misled about how tags resolve.

The sKeys map in DataBinderMapperImpl$InnerLayoutIdLookup fills one tag per layout, each a "layout/<name>_0" key mapped to its R.layout id. The class comment says the 44 entries include an extra landscape tag for theme_icon_shape_layout. A second comment, just above the widget_themes_item_layout entry, says a landscape tag maps to the same id as the portrait one and that getDataBinder picks the class by tag. No landscape put sits beside that entry or anywhere in the static block. That second comment is especially misleading, because it hangs over a single plain portrait line.

I am only changing comments. The class comment becomes "one entry per layout this mapper binds", and the stray landscape note goes away. I am leaving the 44 passed to the HashMap constructor alone. It is only a sizing hint, and neither this change nor its behaviour depends on an exact count. Lookup, getLayoutId and getDataBinder behave exactly as before, so no new test is needed. The mapper-specific tests in other files are going away alongside this, so nothing else needs to change here.